The location tracker task no longer builds, because the route matcher's API has been renamed. The match call and the latency-window field it reads are now called something else. The task needs to follow the matcher again, so that fixes still get matched and traced as before.

Today LocationTrackerTask wraps the last fix in a ModelSamplePoint and passes it to matcher.matchLocation. In two places it then reads matcher.latencyWindow to decide whether to replay. If the window is not positive and the fix did not start after the last update, it bumps tracker.rejectCount and trims the results to the first entry. RouteMatcher's API has been renamed along with the rest of the geometry layer. The service now reads metrics.updateWindow in its unmatched pass-through check, so the window field is now updateWindow. The match entry point is updateLocation. I rename the call and both field reads and change nothing else.

I keep the duplicated window read in the else branch. It is left as it is, not merged with the earlier one, so the control flow and the count behaviour stay the same. I also keep the > 0.0 comparisons exactly. The other renames the service needs, such as threadPool acquire/release and Cell, are handled in their own files. A test should check three cases, all with the same outcome as before. With a zero window and a stale fix, only the best match is traced and rejectCount rises by one. With a positive window, every result is traced. An empty or null result list produces no update.